In OralCampActivity3, two methods declare local variables that just copy a property of the same name, `supportFragmentManager` in `initViewPager` and `scrollviewLabelContainer` inside the `binding.apply` block of `calculateScrollXForTab`. This is redundant noise and may draw shadowing warnings. Drop these copies so the code reads cleanly and behaves exactly as before.

In `initViewPager`, `val supportFragmentManager = supportFragmentManager` copies the activity's own fragment manager into a local with the same name, and that local is then passed to `ChildrenFragmentAdapter`. In `calculateScrollXForTab`, inside `binding.apply`, `val scrollviewLabelContainer = scrollviewLabelContainer` does the same thing with the binding's view. Neither copy changes what the name resolves to. The first reads a property that resolves identically without it. The second is a view reference from the binding that the code reads within the same call.

Removing both declarations leaves every use resolving to the same object, so behaviour is unchanged. The only thing to check is that nothing in these methods reassigns or captures the local in a way that relied on it being a snapshot. They are `val`s holding references, so it does not matter. No test is needed beyond confirming the file compiles and the tab scrolling and view pager still work.